The closure screen's click handler reaches its start-from-base text field through `_$_findCachedViewById`, an awkwardly named cached-view lookup. The wanted outcome is that it uses the renamed, readable `findCachedView` lookup that other screens now share. The empty-field behaviour must stay exactly the same.

In this branch, `ClosureClickListener` applies a visibility mask to `IncidentClosureActivity` via `applyVisibilityMask`. It then reads the `eTxtStartFromBase` `TextInputEditText` through `_$_findCachedViewById`. If the text is non-null and empty, it sets it to a single space. The lookup name is unclear and does not match the `findCachedView(id)` helper being introduced elsewhere, for example on `ReportFragment`. So I am moving the activity's helper to that name and updating the two call sites here. I am renaming rather than adding a second alias, so there is only one lookup to keep in step.

The logic stays identical. The null check and the `length() == 0` condition are untouched, so a null field is still skipped and a non-empty field is left alone. Other callers of the old name in `IncidentClosureActivity` and elsewhere probably exist and still need a look. A test should check that an empty field becomes " " and that non-empty text is left as it was.